The page-minute binding class sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 4 means "hidden but keeps its space" and 8 means "hidden and collapses" to see why the quote rows, trend marks, deep-level controls and the rest behave as they do. Mixing up INVISIBLE and GONE is easy and would quietly change the layout. I want every computed visibility in this class to be written with the platform's named visibility constants, so the intent reads directly. Nothing visible to users should change, and the sibling binding classes should get the same cleanup.

In `PageMinuteBindingImpl`, each visibility is computed in a block guarded by a dirty-flag mask, and an int is picked from the view model's state. Today those ints are literals. `quoteTopVisibility`, `quoteBottomVisibility`, `downMarkVisibility` and `upMarkVisibility` switch between 0 and 4. `quoteMiddleVisibility`, `tradeDetailVisibility`, `deepLevelVisibility`, the thousand-level pair, `matrixVisibility`, `tradeBtnVisibility`, `operateVisibility`, `suspendVisibility`, `zjjlVisibility` and `deepLevelBtnVisibility` switch between 0 and 8. The code works. The problem is that the INVISIBLE-versus-GONE distinction, which decides whether a row keeps its space, is carried only by the number and by nearby comments.

The fix is mechanical. Wherever a branch picks the shown or hidden value, I use `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` in place of 0, 4 or 8. These constants have exactly those values, so the generated ints and every `setVisibility` call that consumes them are unchanged. The dirty-flag bit math, such as the `dirtyFlags |= ... ? 4503599627370496L : 2251799813685248L` lines, stays exactly as it is. Those numbers are branch bits, not visibilities.

I leave one kind of literal alone on purpose. That is the fallback `= 0` in each outer `else`, where a section is not dirty, for example `quoteBottomVisibility = 0` or `zjjlVisibility = 0`. That zero means "not computed on this pass", and per the comments it is never applied because the view is written only under the matching mask. It is a default, not a visibility choice, so rewriting it as `View.VISIBLE` would suggest something the code doesn't mean. The existing comments that mention 4 and 8 stay accurate, since the numbers still match the constants.

A few spots need care. `upMarkVisibility` and `deepLevelVisibility` both depend on a combined condition, a dirty check ANDed with the flag. I keep the condition intact and only swap the two result values. `matrixVisibility` and `tradeBtnVisibility` come from the same `matrixShown` boolean with opposite meanings, so I have to keep GONE and VISIBLE in the right branches rather than copy one onto the other. The same goes for the inverted checks such as `!tradeDetailShown` and `!suspendShown`, and for `downMarkVisibility`, where the shown value comes first. The thousand-level section also sets `thousandLevelText` next to the visibility, and that stays as it is.

The same cleanup applies to the related binding classes: the fund minute page, the quote chart tab, and the quote headers for LOF/CET and A-share XSB. There the same 0/4/8 pattern appears, including the nested ternaries that choose between `View.VISIBLE` and a precomputed hidden value. In those nested ternaries only the explicit shown value changes and the trailing not-dirty `0` stays. For each class I still need to check that `android.view.View` is imported. These classes reference views heavily, so it is probably already there, but a missing import would break the build.

For tests, the goal is zero behavior change. A binding test should drive each flag on and off and assert the resulting visibility on the bound views. The top and bottom quote rows and the trend marks must go INVISIBLE when hidden. The middle quote row, trade detail, operate, suspend, deep-level and thousand-level views must go GONE. `zjjlLayout` and the trade button must toggle opposite to each other. It is also worth pinning that a theme-only change does not touch `viewUpMark`, so the mask-gated writes still hold.